FaceDetectionViewModel builds its upload state on a type imported as `c.o.s`, and it updates its flags through a method called `l`. These names are unclear, so anyone reading the face-capture and upload flow has to guess what they mean. The sibling view models have the same problem. The class should expose and update its state through the standard AndroidX lifecycle types that the rest of the app understands. Behaviour and observers should stay exactly as they are.

Today `uploadSuccess` is an `s<Boolean>`. The inherited `booleanLiveData` and `stringLiveData` are updated through `.l(...)`: the busy flag is raised before the background save and the upload, an error detail is posted when the save fails, and the busy flag is cleared on both upload outcomes before success or failure is reported. The same opaque types show up in PersonalInfoViewModel, AccountBindViewModel2 and ModifyPasswordViewModel. Those use `k_2`/`i_2` with `D`/`C`, and they are being moved to `ObservableField`/`ObservableBoolean` with `set`/`get`. Here I only need `MutableLiveData` in place of `s`, and `setValue` in place of `l`. Going by that mapping in the other view models, `l` is probably the synchronous setter and not `postValue`, so the update timing should not change.

The order stays the same. The busy flag is cleared first, then `uploadSuccess` is set to true or false, then the message goes out: the success string resource or `displayMessage`. The save path keeps calling `result` before it checks `isFailure`. I still need to check that BaseViewModel exposes `booleanLiveData` and `stringLiveData` as `MutableLiveData`, and that observers compile against the new field type. `setValue` has to run on the main thread, so I also need to confirm that the callbacks from `doWorkInBackground`/`doWorkMultiInBackground` arrive there. A test should pin down the order of emissions and values on success and on failure, and the error detail posted when the save fails.